Dates that use the English month "May" are not converted like the other short English month names, and neither are ranges involving May. It should be recognised and rendered as 五月 just as Jan through Dec already are, so May dates get handled consistently.

The applier keeps a public SHORT_MONTH_NAMES array that lists Jan, Feb, Mar, Apr, then jumps straight to Jun. It also fills monthEnCh with English-to-Chinese month names, and May is missing there too. May is probably dropped from the matching alternation the comment describes, and even if it matched, there would be no Chinese rendering for it. So May dates and ranges are left unconverted. The fix is to add "May" to both places: in the array between Apr and Jun, and in monthEnCh mapped to 五月.

"May" is a full English word as well as a short month name, so it could cause false matches in ordinary text. I think the surrounding regex context probably limits matches to date-shaped text, but that still needs a look. Tests should cover a May date, a range such as May-Jun, and a sentence that uses "May" as an ordinary word and should be left alone.